In the response handler for the Contact Us flow, both the I/O-failure branch and the success branch declare a local integer that is set from ContactUs.DEFAULT_VALUE and never read. These dead assignments add noise and compiler warnings. They should go, and the dialogs users see must not change.

In TrackableResponseHandler, the failure path and the success path each cast trackableActivity to ContactUs. Each then assigns ContactUs.DEFAULT_VALUE to a local i2 that nothing uses. The failure path calls the default onIoFailure and shows a simple alert with the error title and message. The success path shows a callback alert with the thank-you strings, passes contactUs as the callback and uses the key "feedback_sent". Reading a static constant into a local has no visible effect, unless the read is what triggers class initialization. That is probably already done, because ContactUs is a live activity by this point.

I am dropping both i2 declarations and leaving the dialog calls alone. Whether DEFAULT_VALUE is still used anywhere else needs a separate look, and I am not removing it here. The names i2 are scoped to their own switch statements, so nothing else depends on them. A test should check that on an I/O failure the default failure handling still runs before the error alert appears. It should also check that on success the callback alert still uses the "feedback_sent" key with contactUs as the listener.